The media field objects loaded from the legacy database do not carry their position among a collection's fields. The MEDIAFIELDS table has a DISPLAYORDER column. The queries already sort by it, but the value itself is thrown away. Callers that hold a MediaField, or a MediaFieldValue built from one, cannot tell where that field belongs. Once lists are merged, filtered or regrouped, they cannot restore the configured order. I want every MediaField this DAO returns, from both the field list and the per-item field values, to expose its configured display order.

In LegacyMediaFieldDao, the field-list query selects FIELDNAME, DISPLAYNAME, W4TYPE and FACETFIELD from the MediaField table for a set of collection ids, ordered by DISPLAYORDER. It builds a MediaField from each row. The values query joins MEDIAFIELDVALUES to the field table for one collection and identity, again ordered by f.DISPLAYORDER, and wraps each field with its VALUE in a MediaFieldValue. In both cases the ordering is applied in SQL but never stored. The resulting objects only keep their order while they sit in the list as returned. The names set in the first method also suggests that fields shared across collections get deduplicated. After that, the order seen by a later consumer is no longer an exact copy of the configured one.

MediaField is getting an int displayOrder with a getter and setter. I'll add DISPLAYORDER to both SELECTs and set it from the result set. In the field-list query it goes at the end as column 5, after FACETFIELD. In the values query it also goes at the end as column 5, after v.VALUE. That keeps every existing rs index (1 to 4) unchanged, so the current mappings for name, display name, W4 type, facet flag and value don't move. I'd rather not insert it mid-list: that would force renumbering reads that already work. I could also compute the order from list position, but that would be wrong once deduplication or joins across collections happen. The stored column is the real source.

On edge cases: rs.getInt returns 0 for a NULL DISPLAYORDER. So rows without an order come back as 0, the same as the field's default value. Consumers should treat 0 as "unspecified or first", not as an error. The values query doesn't read FACETFIELD, and I'm leaving that as it is; this task is only about order. Whether other MediaFieldDao implementations also need to populate displayOrder still needs a look.

A test should pin down that getMediaFields returns fields whose getDisplayOrder matches the DISPLAYORDER column. It should also check that getMediaFieldValues exposes the same order on each value's field. Finally, it should confirm that the display name, W4 type, facet flag and value are still read correctly, so the column indexes stay right.